The abstract data-binding classes for our fragment and popup layouts, such as the self-withdraw screen, have no way to be inflated directly. Callers need a simple static way to inflate each binding from a LayoutInflater, a parent ViewGroup and an attach flag, matching the usual data-binding API.

FragmentWithdrawSelfBinding is an abstract ViewDataBinding. It holds final view references and an abstract setViewModel for WithDrawSelfViewModle. It has no static entry point, so a fragment cannot get an instance without going through DataBindingUtil with the layout id. The same gap probably exists in the other binding bases, for example FragmentPerpMainBinding, FrgArbitrageBinding and FragmentHomeBinding. I plan to give each of them the same static inflate(inflater, root, attachToRoot).

Each one delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(), which keeps the call close to standard generated bindings. A hand-written inflate per fragment would repeat itself and skip the component. The layout id has to match the class: fragment_withdraw_self here. I still need to check that every binding implementation is registered for its layout, or the call returns the wrong type. A test should inflate each binding with attachToRoot both false and true and check that the returned object has the expected type and non-null views.